The job offer details screen shows the distance with the salary unit stuck on the end, so an offer can read like "12 €/h" instead of "12 km". An offer with no distance shows the word "null". The distance should appear exactly as the offer gives it, and be empty when it is missing.

In `JobOfferDetailsController` the distance text is built by interpolating `offer.distance` into a string. It then adds a space and `offer.salaryUnit` whenever that unit has text. Two things are wrong with this. The unit comes from the salary, not the distance. The interpolation also turns a null distance into the literal "null". The offer's distance value probably already carries its own unit, for example "12 km". I still need to check that its type is a nullable String and that it is always formatted with the unit.

If it is, I don't want to patch the suffix logic with some distance-unit field. The simplest fix is to use `offer.distance.orEmpty()` directly and drop the `salaryUnit` branch and `orEmptyText` entirely. Then a null distance gives an empty string, and the salary unit no longer affects this text. I'll update the comment to match. Tests should cover three cases: a distance of "12 km" renders unchanged, a null distance renders as empty text, and a non-empty `salaryUnit` leaves the distance untouched.